Two of the screen headers built in ScreenBodyLambda point their trailing slot at singleton content fields, ComposableSingletons.deviceListItemLambda and ComposableCache.headerSlotLambda, that no longer match the shared content holders this screen is meant to use. The name deviceListItemLambda also reads like list-row content, which is confusing for a header slot. The code should build against the current holders again, and both headers should keep their titles, padding and first-slot body while showing the intended shared content in the trailing slot.

Both ScreenHeader calls pass their sixth argument, the trailing slot, as a static singleton. The first header is built with top padding of 8 and horizontal content padding of 16, and its first slot is a ScreenBodyLambda of kind 10. Its trailing slot is ComposableSingletons.deviceListItemLambda. The second header has 16 padding on every side, and its first slot nests ScreenBodyLambda kind 15. Its trailing slot is ComposableCache.headerSlotLambda. The shared content holders have probably been regrouped and renamed, since the nearby scan screen is also getting its own singleton holder for its button labels. I intend to point these two references at ComposableSingletons.boxContent and ComposableCache.Block9. I still need to confirm those are the right composables for each header.

I could add aliases under the old names so nothing else has to change. I would rather not, because two names for one composable make it unclear which one a slot really draws, and deviceListItemLambda misdescribes a header slot. Everything else in both calls stays as it is: the modifier, the navigator, the string resource ids 2131886483 and 2131886562, the padding, the composableLambda keys, and the flag arguments 224262/64 and 224256/65. Only the slot reference changes, so the composer's group structure and default-argument masks should be unaffected.

Other places that build ScreenBodyLambda need a look too. The constructor takes a LoadPassesContinuation, and the scan screen now casts its owner to that type wherever it creates ScreenBodyLambda or NavigationCallback. I should search for any remaining uses of the old field names. A test should render both headers and check that each shows its title, its kind-10 or kind-15 body in the first slot, and the expected content in the trailing slot.